The bar-chart adapter's bind code uses names that say nothing about what they hold. `v` is the whole-percent label value, and `translateAnimation1`/`translateAnimation2` are the slide-in animations for the blue and red labels. The neighbouring match adapters have the same kind of opaque local names. Readers have to trace each variable to learn its role. I want these locals renamed so the code explains itself, with no change to what users see or how it animates.

In the chart adapter's bind, `value*100` is cast to an int and stored in `v`, which then fills both `tv_red` and `tv_blue` as "N%". Two TranslateAnimations follow, each 2000 ms long. The first starts at `-width+tv_blue.getTextSize()` and is attached to `tv_blue`. The second starts at `width-tv_blue.getTextSize()` and is attached to `tv_red`. The numbered names don't say which one belongs to which label, so I'll rename them `blueSlide` and `redSlide` and rename `v` to `percent`. This is a rename only. The int truncation stays, and so does the red offset using `tv_blue`'s text size. The comment already points that out, so I'm not changing it quietly here. The order of setAnimation and startNow stays the same too.

The match-events and match-situation adapters have the same issue, so I'm renaming there as well. The pinyin locals `fen`/`miao`/`s` become `minutes`/`seconds`/`gameTime`, `temathe` becomes `roundText`, and the AnimationDrawable locals become `liveAnimation`. Where a branch declares the drawable again, each declaration sits in its own block, so reusing the name doesn't clash. I still need to check that none of the new names shadow a field in these classes. Behaviour should be identical, so a test only needs to pin down the current output. That means the label for 0.2 reads "20%", the mm:ss formatting gives "12:34" for 754 and "100:00" for 6000, and the round labels run from 1 to 7 with an empty string otherwise.